When the onboarding/PIN screen is recreated, for example after rotation or process death, it runs its first-launch setup again. That can replace or duplicate the screen the fragment manager has already restored and lose the user's place in the flow. Recreation should keep the user's current step and back stack, the correct toolbar navigation icon, and, in change-PIN mode, the change-PIN result.

In onCreate the activity sets up edge-to-edge drawing and light status bars, then reads isChangePin(). In change-PIN mode it sets a result code first, so a caller still gets that code if the activity closes early, and then continues into the initial setup. That setup probably shows the first fragment. It runs whether or not savedInstanceState is null. The fragment manager already restores the current fragment and its back stack on recreation, so running setup again probably pushes a fresh start screen on top of the restored one, or otherwise undoes it.

My fix is to check savedInstanceState after changePin is computed and return early when it is non-null. I still have to redo the state that is not saved for me. The activity result is not kept across recreation, so in change-PIN mode I set RESULT_CODE_CHANGE_PIN again. The navigation icon is view state, so I call syncNavigationIcon based on whether backStackEntryCount is above zero. I think returning early is simpler and less fragile than guarding each fragment transaction further down. I should also check that nothing later in onCreate, such as listener registration, is skipped by the return. A test should recreate the activity partway through the flow and confirm that the same fragment and back-stack depth come back, that the icon is correct, and that the change-PIN result survives.